The navigation screen has fallen out of step with a project-wide cleanup. The shared resource helper's string and drawable accessors are being reorganised, the navigation base activity's "route ready" callback is being given a clearer name, and the activity still calls the old forms, so it will not build against the updated helpers and base class. It also carries an unused text view field. The screen needs to follow the new names while behaving exactly as before: the same road banner, zoom buttons, ongoing notification, end-of-trip summary and reroute distance bookkeeping.

Today NaviCustomActivity gets every localized string and drawable through ResourceUtils.getString and ResourceUtils.getDrawable. That covers the "from / enter / arrive" road banner in onNaviInfoUpdate, the zoom button foregrounds, the ongoing notification's icon, title and text, the end-screen action bar title, the average speed, total distance, total time and max speed rows, and the cached turn-icon lookup by resource name. The activity also overrides onRouteReady2 from NaviCoreActivity, which is where the passed distance is accumulated when a new route arrives. It declares a nextRoadCrossText field as well, which nothing here seems to use.

The helper accessors are being renamed across the app. Plain lookups become getString2 and getDrawable2, and the format-argument variant becomes getFormattedString, which the POI detail fragments already show. The old names probably go away, so every call site here has to move or the file stops compiling. None of the calls in this activity pass format arguments. Every string call maps to getString2 and every drawable call maps to getDrawable2.

The base activity's hook is being renamed to onRoutePlanned, and that rename is the one that needs care. If I renamed the hook without updating this override, @Override would turn the mismatch into a compile error, and that is good. Dropping the annotation to "make it build" would be the worst fix, because the method would silently stop being called on reroute. The passed-distance arithmetic in its body stays as it is. That is the previous path's length minus the distance left when the new route arrives, with zeros on the first route. I could keep the old name as a deprecated bridge in the base class, but that only postpones the work and leaves two hooks that could drift apart. A straight rename is simpler.

Some details have to survive untouched. The notification still casts the drawable for icon_map to BitmapDrawable, so getDrawable2 has to return the same kind of drawable for a bitmap resource. I should check that in ResourceUtils. The turn-icon cache still stores a null when MapUtils.getDrawableResId finds no resource, so a missing icon is looked up again on every call. The banner still compares the next road name against the literal "目的地", ignoring case, to choose between the arrive and enter strings. The average speed still truncates, and it still yields 0 when no samples were taken. Before deleting nextRoadCrossText I'll search the file and the layouts for any findViewById or setText that still touches it. If one exists, removing the field breaks the build.

Outside this file, every subclass or caller of NaviCoreActivity that overrides or invokes the route-ready hook needs the new name. Every remaining ResourceUtils.getString or getDrawable call in the project needs the matching variant, with any call that passes format arguments going to getFormattedString rather than getString2. The sibling fragments are already being moved onto MapUtils and the renamed presenter and activity methods. I'll grep for leftovers of the old names before finishing.

The main test is a clean build with the old helper names gone. Beyond that, a check of behaviour should confirm several things. A reroute during navigation actually reaches onRoutePlanned, so the total distance on the end screen includes the abandoned leg. The road banner shows the arrive wording when the next road is the destination and the enter wording otherwise. The notification builds without a ClassCastException. The four end-screen rows keep their titles and units.